The composable lambdas in the renewal subscription view holder, both the inner body and the outer theme wrapper, take their Compose composer and change-flag arguments under meaningless names like obj, obj2 and i. That makes the skip checks and trace calls hard to follow, because a reader cannot tell at a glance that the integer is the change mask. I want these parameters to carry descriptive names that match the naming used in the other Compose lambdas across the codebase, with no change in behaviour, so the recomposition logic reads clearly during review and debugging.

Right now both nested lambdas in RenewalSubscriptionViewHolder have two invoke overloads. The bridging one takes two Objects named obj and obj2, casts the first to Composer and the second to Number, and forwards to a typed invoke whose int parameter is just i. That int is the change mask. The typed method tests (i & 11) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and it passes i into traceEventStart under the keys 288432063 and -612479364. Nothing is broken. The problem is that the name i hides what the value means, so the bit test against 11 reads like an arbitrary magic check.

I'm renaming the bridge parameters to composer and changed, and the typed int to changed, in both the inner RenewalSubscriptionBody lambda and the outer wrapper that calls BaseThemeKt.TbAppTheme. The same rename is happening in other Compose lambdas, such as LabelTagItemRenderer, StoryItemContent and the sticky strip, where the names are scope, index, composer, changed and, in places, dirty, force, rowScope or contentChanged. For this file, changed fits, because these lambdas only ever receive the incoming mask and never build a separate dirty value.

I also thought about pulling the 11 and 2 into named constants or wrapping the skip check in a helper. I'm not doing that here. It would bring in new symbols and depart from the pattern the sibling files follow, and a pure rename is easier to verify by eye. In the bridge method, naming the Object parameter composer is fine even though it shares its name with the typed overload's parameter, since they sit in different method scopes.

Care points: every use of i in each method has to be renamed, meaning the mask test and the traceEventStart argument, otherwise it won't compile. The trace keys, the source-location strings, the composableLambda key 288432063 (which the comment ties to the traceEventStart key in the body) and the trailing flag 6 passed to TbAppTheme all stay exactly as they are. Because only local names change, behaviour is the same, so there's no new logic to test. At most, an existing rendering or snapshot test for the renewal card should still pass, confirming it still composes and still skips when the mask says nothing has changed.